The fields of the app-find card view have generic, layout-flavoured names (cover, banner, thumb, title, action, count, views, comments, pics) that do not say what each view actually shows. Whoever binds an app-find entry has to guess that the "banner" image is the poster's icon or that the "comments" text holds a money count, which makes binding code hard to read and easy to get wrong. The fields should be named for the content they display: the app icon, name, description and tags, the user's icon and name, the picture, the like, read and money counts, and the certificates. Card behaviour must not change.

Today the card inflates include_app_find_banner into itself and looks up each child by id into public fields. The field names follow the ids: coverView, bannerView, thumbIV, titleTV, actionTV, countTV, timeTV, descTV, tagTV, viewsTV, commentsTV and picsLayout. Only actionTV gets this card as its click listener. The thumbnail's layout height becomes 40% of AppManager's screenWidth when that width is above 100, and textColor is read from color07 but not applied to any view here.

The trouble is that these names describe the layout's roles, not the data. The code that fills the card probably puts the app icon in "cover", the poster's avatar in "banner", the poster's name in "action" and a money figure in "comments". Every reader has to translate. Neighbouring views are moving to content names such as certView, nameView and nameColor, so this card should match: appIconView, userIconView, picView, appNameView, userNameView, likeNumView, timeView, appDesView, tagsView, readedNumView, moneyNumView and certsView. textColor becomes userNameColor, because the name colour is what callers use it for.

I am renaming only the Java fields and leaving the resource ids as they are (app_find_cover_iv, app_find_action_tv and the rest). Renaming the ids would mean editing the layout XML and any other code that refers to those ids, which adds risk for no change in behaviour. I am also not adding a bind method or setters, although the card already holds an appFind field. Moving the binding inside the card would be a larger redesign, and what is needed now is names that make the existing binding readable. Keeping the fields public and only changing their names keeps the change mechanical.

Each new field must point at exactly the id its old counterpart used, so nothing on screen moves. The click listener now goes on userNameView, which is the same view as before. onClick may compare the clicked view against the old field name, and that still needs a look so it checks userNameView. The thumbnail sizing stays the same: for widths of 100 or less the layout height is left alone, and otherwise the picture is 40% of the width, so 1080 px gives 432 px. userNameColor still comes from color07 and is still not applied here.

Every caller that reads these public fields has to be updated to the new names, probably adapters or list fragments that bind AppFind data. The compiler will flag any reference I miss. I should also check for reflection or string-based access to these field names, though that is unlikely. CommentDataView is getting the same kind of renaming in the same pass, so its callers need the same sweep.

A test should confirm the rename changed nothing. Each field should be non-null after construction and be the view with its original id. Clicking the user-name view should reach onClick. The picture's layout height should be 432 for a screen width of 1080 and keep its layout value when the width is 100 or less. userNameColor should equal the resolved color07.